The camera app component cannot be built. The values read from remoteFetcher for the graph and runtime configuration are cast to types that CameraAppConfig no longer takes, so the casts or the constructor call fail. The app component must build again, with the fetched configuration passed through unchanged.

Inside the trace section "CameraFactoryAdapter#appComponent", ViewActionRunner gets the CameraComponent from the lazy, then casts remoteFetcher.graphConfig to GraphConfig and remoteFetcher.runtimeConfig to RuntimeConfig. It passes both, with appContext, threadConfig and surfaceState, into a new CameraAppConfig. The configuration types used across the camera code have probably moved to CameraOptions and SessionConfig. If so, these casts no longer match what CameraAppConfig's constructor expects, or what remoteFetcher actually holds at runtime, which would end in a ClassCastException.

The least invasive fix is to cast to CameraOptions and SessionConfig and keep the local names graphConfig and runtimeConfig. That way the rest of the block, including the logging guarded by isLogEnabled("CXCP"), stays as it is. I need to confirm that CameraAppConfig's constructor and remoteFetcher's fields really use these types, and that no other call site still casts to the old ones. A test should build the app component from a fetcher that holds CameraOptions and SessionConfig, and check that construction succeeds without a cast failure.